In the audio list, rows loaded as later pages get positions that restart from zero. Their position no longer matches their place in the list, so selection and progress tracking can point at the wrong row. Positions should run on across pages. A refresh that finishes after the page is gone should not crash. The try-listen database handle should not be left open.

In showAudios, each batch is numbered from 0 with a local index, even though the batch is appended to audioList. When a second page loads, its first item gets position 0 again, colliding with the first row of page one. Anything that looks rows up by audio.position probably then goes wrong. Starting the counter at audioList.size() continues the numbering after the rows already there. This holds only if showAudios adds the items to audioList after numbering them, which I should confirm. A refresh that clears audioList first would still start at 0, which is correct. I also need to update the doc comment. A test should load two pages and check that the positions are contiguous.

Two smaller fixes go in with this. The refresh Runnable can run after the page has torn down and listView is null, so I return early in that case rather than calling showAudios and onRefreshComplete. The DatabaseManager opened to save the try-listen history is never closed, so I close it right after saveTryListenHistory.